The game can freeze: when drawing one frame throws, the game loop seems to stop advancing. And after a level is cleared, the save and continue soft keys probably do not appear when they should. Both need fixing so the game stays playable.

In paint, the call to engine.paint is wrapped in a try/catch that swallows every exception, so a bad frame never escapes paint. But the engine has a painting flag that, I suspect, the run loop waits on until a frame finishes. If paint throws partway through, nothing clears that flag and the loop waits forever. The fix is to set engine.painting to false in the catch, not to drop the catch, because one broken frame should still not escape paint. I'll extend the comment to say the loop must not stop either. The constructor also never sets engine.picture to the canvas. I need to check what the engine uses picture for, but it probably needs this reference to repaint or show the canvas.

In the branch that calls resetCommands and then adds saveCommand and continueCommand, the flagE test looks inverted. I'll negate it so the save and continue commands appear on the other path, and check that flagJ and the break above it still make sense with that. A test should clear a level, wait for the kill count, then press the "继续" soft key and expect to land on the save screen. Another test should check that the loop keeps counting frames after a paint failure.